The entity beans, OrderPurchaseBean among them, mark their JSON key names with an annotation from the package c.b.c.w, whose purpose is unclear. Two names are in use there, JsonField and c_2. Snake_case keys such as total_fee and order_status_name should map reliably onto the camelCase fields through the standard Gson field-naming annotation. Then parsing order data doesn't depend on an opaque type.

Today OrderPurchaseBean imports c.b.c.w.JsonField and tags each snake_case field with it: order_status_name, total_fee, journal_type, order_status, updated_at, user_id, create_user_id, order_type and created_at. Sibling beans like OrderDetailBean, LastSubscribeBean and MyNoteBean do the same with c.b.c.w.c_2. It is unclear what these annotations are or whether the JSON layer honours them. If the parser is Gson, which is probably the case, only its own SerializedName is read. The fix is to use com.google.gson.annotations.SerializedName with the same key strings everywhere. I'm not keeping or aliasing the unclear types. Fields without annotations, like title and id, already match their keys and stay as they are.

Field names, types and order do not change, so the class shape that the Serializable note warns about stays the same. Older serialized copies should still read back. The double totalFee and the int defaults of 0 for userId and createUserId behave as before. I still need to confirm that the Gson dependency is on the classpath, and whether anything else in the project still references the old annotation package. A test should parse JSON with snake_case keys into OrderPurchaseBean and check that totalFee, orderStatusName, userId and the rest are filled in. It should also check that missing ints stay 0, and that serializing writes the snake_case keys back out.